In the saved-words screen, deleting words can remove the wrong entry or crash. This happens when several deletes are tapped in quick succession, or when a delete finishes after an earlier one has already shifted the list. Loading the saved words can also misbehave, because the list the adapter shows changes while the background load is still running. Deleting should always remove exactly the word the user tapped, and loading should never change the displayed list behind the adapter's back.

Right now the delete callback removes `words.remove(position)`, where `position` is the index captured when the user tapped. The removal runs asynchronously through `TaskRunner`. If another delete completes first, every later row shifts up and the captured index points at a different word, or past the end of the list. The list then throws, or silently drops the wrong entry. The fix is to look up the word's current index with `words.indexOf(note)` in `onComplete` and use that for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. If the note is already gone, `indexOf` returns a negative value and I just return. That covers a double tap or a list that was reloaded meanwhile. `indexOf` depends on `Note` equality, so I need to check whether `Note` overrides `equals`. If it doesn't, identity comparison still works because `note` is the same object held in the list. I keep the empty-state check after the removal, and the early return skips it, which is fine.

In `fetchWords`, `store.loadSavedWords(words)` fills the adapter's own list on a background thread. Meanwhile the RecyclerView may read that list on the main thread, which can lead to inconsistency crashes. Instead, I load into a local `loaded` list, then clear `words`, add everything from `loaded`, and call `notifyDataSetChanged` in the main-thread callback. Clearing first also stops a repeat fetch from appending duplicates, which the current in-place fill probably does if `loadSavedWords` appends. The existing `words != null` check after this is now redundant but harmless.

Tests should cover two things. First, issue two deletes whose callbacks complete out of order, and check that the right notes are removed without an exception. Second, call fetch twice and check that the list holds no duplicates.